TypedHolder has grown into a catch-all that also acts as a Supplier2 provider and offers a constructor taking only a type code. Both are leftovers. The get() path builds a GuideAdsBinding for type 7 and otherwise returns a package name. The int-only constructor quietly fills target with an empty list, an OfflineRegion, or leaves it null for type 18, which is a trap. Nothing should rely on these paths any more. Drop these roles so the class exposes only the callbacks it actually serves, and stop it pulling in ads, offline and provider dependencies.

Right now TypedHolder implements Supplier2 alongside a long list of callback interfaces. Its get() switches on type. Case 7 casts target to CollectionItemInfoCompat and builds a GuideAdsBinding from the wrapped Context, a new ResultLogger and an OfflineRegion(13). Every other type casts target to ContextProvider and returns the package name, throwing a NullPointerException with a Dagger-style message if it is null. Separately, the TypedHolder(int type) constructor picks a target by type. For 18 it leaves target null, even though its own comment says onFailure and onResponse cast it. For 26 it makes a new ArrayList. Everything else gets an OfflineRegion(0). These two pieces are the only reason the class imports GuideAdsBinding, ContextProvider, OfflineRegion, ResultLogger and Supplier2.

The problem is that these roles look orphaned. They also make the class harder to reason about: the default branch of get() assumes any type that is not 7 holds a ContextProvider, which fails for most type codes. The int constructor can also hand out a holder with a null target. My plan is to delete get(), the TypedHolder(int) constructor, Supplier2 from the implements list, and the five imports they alone need. The (Object target, int i) constructor stays as the single way to build an instance.

I considered narrowing things instead. I could keep get() for case 7 only, or guard the null-target case for type 18. But that keeps dead surface alive and keeps the ads and offline dependencies in this class. Removal is simpler, if callers are really gone. Before deleting, I still need to search the project for any place that treats a TypedHolder as a Supplier2, calls get() on one, or calls new TypedHolder with a single int. That matters most for types 7, 18 and 26 and any injection wiring that might bind this class as a provider. ArrayList may still be used elsewhere in the file, so I will leave its import alone.

On testing, the main check is that the project compiles with no Supplier2 reference to TypedHolder and no one-argument construction. Beyond that, a test should show that a holder built with an explicit target still dispatches its remaining callbacks by type, for example the loading path that calls showLoading on the action button. That pins down that only the supplier role and the int constructor are gone.